The generated binding for the search result layout uses unclear names for its data binding plumbing: the component type `e_2`, a `g_2.q` helper, and methods `v`, `m`, `w`, `h` and `t`. It also has a method named `requestRebind` that actually resets the dirty flags. This makes the class hard to read and hard to check against the standard `ViewDataBinding` contract. The class should use the usual data binding names (`hasPendingBindings`, `setVariable`, `executeBindings`, `invalidateAll`), consistently with the other binding classes. Its behaviour must stay exactly the same.

Today the constructor builds a four-slot bindings array through `g_2.q`. It hands the three mapped views to the superclass and clears the root layout's tag. It then calls `v(root)` and a local `requestRebind()`, which sets `dirtyFlags` to 0x1 under the lock and calls the inherited `t()`. `m()` reports whether `dirtyFlags` is non-zero. `h()` zeroes the flags, and `w()` accepts a variable id. The names hide what each piece is. The worst case is the local `requestRebind`, which does the job of invalidating everything and then delegates to the real rebind request. Anyone reading it would take it for the opposite.

I will map each name to its standard meaning. `e_2` becomes `DataBindingComponent` and `g_2.q` becomes `ViewDataBinding.mapBindings`. `v` becomes `setRootTag`, `m` becomes `hasPendingBindings`, `w` becomes `setVariable`, `h` becomes `executeBindings`, and `t` becomes the inherited `requestRebind`. The local method becomes `invalidateAll`. I cannot rename the local method in isolation: its new name must not clash with the inherited `requestRebind`, and its body has to call that inherited method. The constructor comment refers to `m()` and `h()`, so it needs the new names too. The same renames have to land in the superclass, the base library references and every sibling binding, or the `@Override` annotations will stop compiling. Those sibling bindings probably include the channel cover, member preview and open channel message bindings. I still need to check the base class to confirm the names line up.

A test should pin down three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. The slot count passed to `mapBindings` stays at 4.